The loan application screen works, but its code is hard to read and maintain. The background request method has a generic numbered name, its result variable is named the same way, the alert helper takes a parameter called str, the gender listener's switch reads a bare i, the shared-preferences mode is a literal 0, the spinner is called spinner1, and every view lookup carries a cast that is no longer needed. I want clear, descriptive names and no redundant casts, with no change at all in what the screen does. This matches the same tidy-up going on in the other activities.

This activity builds the loan form in init, wires a spinner in onCreate, and submits through an AsyncTask whose doInBackground calls PostJson1. That method opens an HttpURLConnection to the add_mini_cash_loan endpoint, reads the response line by line into a buffer, and returns it as result1, or an empty string on IOException. The doc comment already says the String[] argument is ignored and that every value comes from the activity's fields. alertDialog(String str) shows a SweetAlertDialog warning with str as its title and a single Ok button. The code runs correctly. The problem is only that the names say little about what things are for.

I plan a rename-only pass. PostJson1 becomes postLoanApplication, because that is what it does, and result1 becomes result, since there is only one result. The alert parameter becomes title, because setTitleText is the only thing it feeds. In the gender listener, onCheckedChanged's int i becomes checkedId, matching the framework's meaning, and the switch reads that name. Spinner spinner1 becomes loanTypeSpinner, both where the listener is set and where the adapter is attached. getSharedPreferences("Reg", 0) becomes MODE_PRIVATE. That constant is 0, so the file opened is the same and the stored user_id is read as before.

The casts on findViewById, such as (EditText), (RadioButton), (RadioGroup), (Button) and (Spinner), can go because findViewById is generic in the framework and support libraries this app probably builds against. Type inference from the assignment target gives the same types. That only compiles if the compileSdk and AppCompat versions provide the generic signature. Since the same cast removal is happening in the login, OTP and EMI activities, I expect they do, but it still needs a check in the build configuration. The local RadioButton declarations for male, female, married and unmarried take their type from the declaration, so they need no cast either.

I am deliberately not changing the postLoanApplication signature, even though it ignores its argument. Dropping the parameter or reading from params would change how the task passes data, and that belongs in a separate change. The same goes for the silent empty-string return on IOException and for the gender switch leaving the earlier choice in place for unhandled ids: both stay exactly as they are. The switch still works on R.id constants, which is fine as long as this stays in the app module, where those ids are constant.

Nothing outside this file refers to PostJson1, as far as I can see, because it is private and called only from doInBackground. The same holds for alertDialog, so the renames are local. The only call site that needs updating is inside the AsyncTask. I should search the project for any other caller or reflection use before committing, though a private method makes that unlikely.

Testing here means showing that behaviour does not change. The module must compile with the casts removed. Submitting the form must hit the same endpoint with the same fields and pass the response string back to onPostExecute unchanged. The warning dialog must show the given text as its title. Checking Male or Female must still set selectedGender as before. The user_id read from "Reg" must be the same value as before, and empty when nothing is stored. A quick manual run of the form, plus a build, should cover it.